Several job tests each build their own bare host Activity with Robolectric. They also borrow the list layout helper from AssetJobsTest, which ties unrelated test classes to one test class's internals. The tests should get the host activity and the layout helper from shared test support instead.

Right now SpecialSaleJobsTest's setUp builds `Robolectric.buildActivity(Activity.class).setup().get()` by hand. The same line repeats in PromotionJobsTest, AssetJobsTest, GoodsJobsTest and ShopJobsTest. Each test then opens its screen from that host with `getNextStartedActivity`. The static import of `layout` reaches into AssetJobsTest, so one test class depends on another test class for a generic RecyclerView helper. The setup should live in one place. If hosts ever need something common, such as a theme or an application context, one change should reach every test.

So I'll have the host come from `AccountTestSupport.host()` and import `layout` from `SocialTestSupport`. AssetJobsTest keeps serving `login` and `rows` for now, so those imports stay. AssetJobsTest itself should also call `SocialTestSupport.layout` and drop its own copy. The `Robolectric` and `Activity` imports in SpecialSaleJobsTest may go unused afterwards and need a look. The existing tests should pass unchanged. That confirms the shared host starts activities the same way the bare one did.